The onboarding goal screen is out of step with the rest of the app. It still uses the old Analytics import, the old custom ViewModel factory with its unclear `d` observer call, and the draft's old `scheduleName` field. Other screens have moved to the standard lifecycle APIs and the renamed draft fields. This screen should follow, so it builds and keeps preselecting the goal the user already picked.

Right now the activity gets its `ItemsViewModel` through `ViewModelFactory` and registers its `Analytics` observer on `itemsLive` with a one-letter `d` method whose meaning is unclear. It imports `Analytics` from `app.analytics`. In `setupGoal` it checks `ScheduleDraft.getInstance().scheduleName` to decide which radio button starts checked. The companion screens are moving to `androidx.lifecycle.ViewModelProvider` with `get` and `observe`, to `app.libversion.Analytics`, and to the draft fields `name` and `apps`. So this file probably no longer compiles against those classes and needs the same treatment. I'm using the standard provider instead of keeping a local factory because the sibling activities already do, and the lifecycle-aware `observe` makes the intent readable.

The observer id 24 and the `(Object) this` cast stay as they are. The null check on `name` has to stay ahead of `equals`, because a fresh draft has no name yet, so no button should start checked. The apps screen reads `name` too, so whatever writes the goal into the draft probably needs renaming as well; that still needs a look. A test should confirm that returning to this screen after choosing a goal checks only the matching button, and that a null draft name checks none and does not crash.